Banner ads are not reliable enough. The cache of banner adapters is held so loosely that a garbage collection can drop it, and a later request for the same network, tag and bidding setting then gets a brand-new adapter instead of the one made before. Beyond that, a load that fails right away (for example with no activity) should leave the banner free to load again. Calling show twice should fail only the second call, while the first still displays and the ad is not released. Each of these needs a test.

Today SmartBannerAdapter's getOrCreate keeps its per-format maps behind WeakReference. Nothing else holds those maps strongly, so after a collection bannerCache.get() returns null, a new map is built and a second adapter appears for the same uid, adTag and inAppBidding key. The fix is to hold one plain map per format for the life of the process. I could keep weak references to the individual adapters, but callers rely on getting back the adapter they were given earlier, so the map itself has to stay. SmartAdapter has the same weak-map pattern and needs the same fix. Its onResult also needs to clear a slot only while that slot still holds the finished ad, so a newer ad placed there is not wiped. The banner onResult probably needs the same guard.

In BannerTest I want one test that covers the banner side. First, create an adapter through getOrCreate with uid 7, banner_320x50, "admob" and tag "t", call System.gc(), and assert the second call returns the same instance. Then build a BannerAdapter with a BIDAdmobBanner delegate. Calling tryStartLoad with a null activity should report false once, and a following load with the real activity must still reach isAdReady. That shows the failed attempt did not leave the adapter stuck in a loading state.

Last, I register an AdapterCallback that records released targets and call showAd twice back to back. After settling, the recorded order should be the second show failing first, then the first show succeeding. The second call fails right away instead of disturbing the pending display, and no release callback fires. Whether BannerAdapter already behaves this way for both the null-activity load and the double show still needs a look.